In the report output views, drill-down links take their parameter values from a column entry or a fixed/column reference and write them into the page unescaped. Values holding quotes, angle brackets or ampersands can break the link or the page. All report views should encode these values the same way.

In this view, the loop that builds the link's query string appends `pName=` and then a value. When `pValue` equals `linkKeyString`, the value is `Util.replace(pValue, linkKeyString, entryValue)`. Otherwise a non-empty `pValue` goes through `getLinkParamterValue(rowIndex, pValue)`. Both go in raw, followed by `'&'`. In a sibling view, the branch that reads from the environment hashtable already wraps its value in `UIUtil.toHTML(UIUtil.toJavaScript(...))`, and this view probably does too, which I should confirm. I'll apply that same wrapping, in the same order, to these two branches.

I could put the encoding inside `getLinkParamterValue` or `Util.replace`. Those are shared helpers that other callers may rely on to return raw values, so I'll encode at the call site instead. The parameter names and the `'&'` separators stay as they are.

The same pattern exists across the other report output views, and each needs the identical edit. I still need to check how `UIUtil` handles a null return.

A test should show that an entry containing a quote, `<` or `&` comes out escaped in the rendered link, and that ordinary alphanumeric values come out unchanged.